Two problems in the special list widget. First, in the paging bar the "current / total" indicator is laid out wrongly: the current-page label gets its layout params assigned twice, while the separator symbol and the total-page label never get their own. Second, when the user re-selects the row or line number that is already selected, its enlarged text drops back to normal size. Selected items should stay visually highlighted, and the pager labels should be laid out as intended.

In the pager setup I build `lp3` with centre-horizontal gravity and `lp4` as plain wrap-content, but both end up applied to `tv_currentPage`. That is a copy-paste slip: `tv_symbol` and `tv_totalPage` are created right around these lines but never receive their params. The second call simply overwrites the first on `tv_currentPage`. The fix is to point `lp3` at `tv_symbol` and `lp4` at `tv_totalPage`. I should also check that `tv_currentPage` gets its own params somewhere earlier, since it no longer picks up either of these.

The selection bug comes from ordering. When a line number is selected, I set the new `tv_lineNumber` to `textSizeScale` and then shrink `lastLineNumberView` back to `textSizeContent`. If the user taps the same line again, those are the same view, so the shrink undoes the enlargement. The row path has the same issue: it loops over `lastViews` resetting each to content size even when that entry is identical to `selectedViews[i]`.

I'd rather guard by identity than reorder the operations. Reordering (shrink first, then enlarge) would also work, but it repaints twice for no reason. Skipping any entry whose last and new views are the same object keeps the highlight and leaves the other logic alone. I'm assuming `selectedViews` is at least as long as `lastViews`; that should be confirmed, or indexing could fail. A test should tap the same row or line twice and assert it keeps `textSizeScale`. It should also tap a different row and assert the old one returns to `textSizeContent`.